In the order detail screen, loading a later page of products adds the items to the list but nothing new appears until something else redraws it. Separately, a failed request only closes the progress dialog, so the error never reaches the request's normal error handling. Newly loaded pages should show up right away, and failures should still be reported.

On a page after the first, the success callback appends `pageProducts` to `products`. Only page 1 builds a new adapter. The existing `productsAdapter` is never told that its data changed, so the list keeps drawing the old rows. The fix is to call `productsAdapter.notifyDataSetChanged()` right after `addAll`. I'd rather do that than rebuild the adapter on every page, because rebuilding would throw away the scroll position and undo the point of appending. A ranged insert notification would be finer-grained, but a full notify is simpler and matches how the adapter is used here.

The retry policy's `retry` calls `dismiss()` and then returns normally. That probably counts as a successful retry, so the failure is swallowed. It should still dismiss, then rethrow the `VolleyError` and declare it in the signature so the error callback runs. I still need to check that the retry policy interface allows that throws clause. A test should load page 2 and confirm the list grows, then force a timeout and confirm the dialog closes and the error handler fires.